The kill rows in the LoL game log on the match detail data tab show nothing. Each row's binding declares no variables and exposes no views, so a log entry can't be handed to it. Each row should show the log's time, the killer (with the player name only when the killer is a player), the kill or destroy wording, and the killed one, with names in their side's color.

Right now the abstract binding for the kill row has a constructor that only passes through to ViewDataBinding. It has no view fields and no data variable. The implementation maps a single slot, the root, and its executeBindings only clears the dirty flags. The layout probably needs a data variable and six text views tagged binding_1 through binding_6 inside a LinearLayout root. Because there is nothing to bind into, the adapter can't push a log entry through setVariable, and the rows render empty.

I'll follow the standard generated-binding shape rather than having the adapter look views up by id. The abstract class gets six final TextViews: tvDuration, tvKillerPlayer, tvKillerName, tvKilledType, tvKilledPlayer and tvKilledName. They are taken in the constructor. The class also gets a protected mData of type LolLogViewModel, an abstract setData and a getData. The impl then maps 7 slots and clears the view tags. It moves invalidateAll to 0x2L so that 0x1L is left for data. It routes BR.data in setVariable and sets the texts in executeBindings. The layout and BR need the matching data variable, which still needs a look.

Edge cases: the killer-player text must stay hidden when the killer is not a player, and a null mData must not crash executeBindings. The test should open a LoL match, switch between battles, and check that the log shows the killer names from that battle only (Fang and Bolt, then Wisp), along with the time text.